Blocking or unblocking a user from the conversation screen should reliably keep that person's messages out and later let them back in. The chat screen's block and unblock actions need to go through the chat manager's current block handling, and the screen must still build against the newer SDK.

Right now `unBlock()` calls `ChatManager.removeBlockedUser` with an `UnblockResultListener`. The block flag only changes when that listener gets code 1. The block path in `BlockClickListener` calls `addBlockedUser` in the same way. I am moving both to the chat manager's handle-style entry points, `handleBlockUser` and `handleUnblockUser`. That way blocking and unblocking run through whatever handling the manager does beyond editing the list, which probably includes the roster or privacy state that decides whether messages arrive. I keep the result listeners unchanged, so the dialog behaviour stays the same: blocking waits for code 1, and unblocking dismisses at once. I still need to check that the new methods call back with the same codes.

The second fix is the popup anchor. `getActivity().findViewById(R.id.chat_list)` is probably generic now, so `showAtLocation` can't pick between its overloads. Casting to `View` resolves this. The same cast is needed at every similar call site, including `PollFragment`, `SessionLongClickListener` and `ZoomOrSaveTapListener`. A test should open a conversation, block the peer, check that the peer's messages don't show, then unblock and check that they arrive again.